A co-tenant opening their flat's settings screen does not get the intercom card as other tenant and family residents do. Co-tenants should see the intercom card and should not be offered a residency status option, matching the other shared-occupancy registration types.

In SettingDetailActivity, the branch that turns on the intercom card checks four registration types: family, guest-or-tenant family, tenant-only, and multitenant. The first three are passed `flat.occupants`. The multitenant check is passed `flat.occupantt` instead. That name is unclear and probably does not hold what `isMultitenantRegType` expects, so a co-tenant's flat likely never matches. It then falls through to some other branch and never calls `setIntercomCardVisible(true)`. The fix is to pass `flat.occupants`, as the sibling checks do. I am not adding a separate co-tenant path, because this condition already names the multitenant case and only the argument is wrong. The `roleId == 4` handling inside the branch stays as it is.

For the test, I sign in a resident whose flat 50211 has `usertype` set to "M", which I take to be the multitenant marker. I open the screen and check two things. The view `R.id.card_main` must be shown, and the text "Residency status" must not appear. The second check guards against the co-tenant landing in the owner or residency branch instead.